On the "My" screen, tapping recharge, withdrawal or add bank card while logged in crashes the app if the account index response has not arrived yet, or has failed. Until the real-name state is known, these taps should send the user to the real-name input screen instead of crashing. That screen can then confirm the state with the server.

Three click handlers in MyFragment check that a token is stored, then call realName.equals("0"). If it matches they open RealNameInputActivity, otherwise Recharge_meActivity, WithdrawalActivity or AddBankCardActivity. The existing comment says realName is set only once a successful index response arrives. So after login, before that response lands or when it fails, realName is probably still null, and equals throws a NullPointerException on tap. I could flip the comparison to "0".equals(realName), but then null would count as verified and skip real-name input. Disabling the buttons until the response comes back is more invasive. An unknown state should be treated like "not verified", so I add a null check before the "0" test in each handler. The real-name screen asks the server anyway, so a user who is already verified only takes a short detour. I'll extend the comment on the first handler to say this.

A test should start the fragment with a token but no index response. Tapping each of the three entries should open RealNameInputActivity without crashing. Once realName holds a value other than "0", the taps should open the normal destinations. Other places that read realName probably need the same look.